The lead-gen mutation builders cast string literals such as "input" and "include_dead_graphql_fields" to String when putting them into mParams. The cast does nothing and clutters the code, which probably triggers compiler or lint warnings. The literals should be used directly, and the builders should behave exactly as before.

In the draft-data mutation builder, setInput puts "input" as String with the value cast to GraphQlCallInput. setIncludeDeadGraphqlFields puts "include_dead_graphql_fields" as String with a Boolean? value that may be null. A Kotlin string literal is already a String, so the key cast is a no-op. The fetch-conditional-answers builder has the same pattern in its setInput. I am dropping only the key casts and leaving the key text alone, because the comments say the keys must match the mutation's input argument and the INPUT and INCLUDE_DEAD_GRAPHQL_FIELDS constants. I could switch the calls to use those constants, but that is a separate choice and I am keeping this cleanup minimal.

The value cast to GraphQlCallInput stays, since it may be needed for put overload resolution. Null values still pass through unchanged. The other mutation impls with the same idiom probably need the same edit. A test should check that the built params still hold the same keys and values, including a null include_dead_graphql_fields.